After the category list is refreshed from the server and saved locally, the category picker in this screen keeps showing the old tree. The new categories appear only after the activity is recreated. Rebuilding the tree by hand would add duplicate groups, because the option lists are only ever appended to. Separately, the market sales summary crashes when the JSON array is empty, since it always trims a trailing comma. Both should behave sensibly.

Today the success branch in reCatInfo's response handler calls saveCat2DB, which replaces the local category table, and then stops. The picker data lives in options2Items, options3Items and options4Items. Those lists are filled by initJsonData, which only appends to them. So the stale tree stays until the activity is recreated. If I just called initJsonData again, the new groups would be stacked after the old ones. The fix is to clear all three lists right after saving and then call initJsonData. I'm doing this in the success path, not making initJsonData clear the lists itself, because initJsonData may have other callers that expect append-only behaviour. I'd want to check that before changing its contract. I'll also update the comments on the append step and on saveCat2DB so they state that the tree is now rebuilt after a successful save. A partial JSON failure in saveCat2DB still leaves only the rows saved before it. A test should refresh the categories twice and check that the option lists hold exactly one copy of each group that matches the database.

The summary builder loops over the array appending "…,". It then unconditionally deletes the last character, and with an empty array that call on length zero throws. Guarding the delete with a length check keeps the output the same for non-empty input and returns an empty string for an empty array. A test should cover both the empty array and the single-item case.